Converting a 24-hour time with `Constant.convert24to12hrs` labels morning hours wrongly. For example, "09:30" comes out as PM instead of "09:00 AM". Hours 1 to 11 should read as AM unless the input says PM. Noon and later hours should still come out as PM.

In `convert24to12hrs`, the branch for hours 1 to 11 appends `timeformat`. The doc comment says the suffix for hours 1 to 12 is AM only when the input contains "AM". A plain 24-hour value like "09:30" has no "AM" in it, so it gets PM. The default is backwards for morning hours. Flipping the default inside `timeformat` would look simpler, but the hour-12 branch probably also relies on it. That would turn "12:00" into AM, so I leave `timeformat` alone. In the 1–11 branch only, I choose PM when the input contains "PM" and AM otherwise.

Hour 0 keeps its own branch and still gives "12:00 AM". Values above 12 are handled elsewhere and still give PM, as in "14:30" giving "02:00 PM". The doc comment needs rewording to state the separate rules for hour 12 and for hours 1 to 11, with "09:30" as an example. A test should pin "09:30" to "09:00 AM", "12:00" to "12:00 PM" and "14:30" to "02:00 PM".